The PunchDeleteViewHolder still types its date utilities as DateTimeUtils from com.solrolio.util. The rest of the codebase is moving to the shared date/time helper in app.core. This holder should use that same type so the row helpers are consistent and the old util can eventually go.

Right now PunchDeleteViewHolder declares dateTimeUtils as com.solrolio.util.DateTimeUtils, supplied by DateTimeUtilsDelegate from the binding root's context. The other view holders are switching their declared type to app.core.DateTimeHelper, and CompanyProfileViewModel now takes DateTimeHelper in its constructor. Keeping the old type here leaves one straggler, and it would probably stop compiling once the delegate returns the new type. The fix is a type and import swap. The delegate stays, and so does the context it is built from and the property name, so callers that read dateTimeUtils are unaffected as long as DateTimeHelper exposes the methods they use. I still need to check that.

I'm not introducing an adapter or alias to the old class. That would keep two names alive, which defeats the migration. I'll also check that DateTimeUtilsDelegate in app.util is set up to provide DateTimeHelper. There isn't much behavior to test. Compiling the holder and checking that a bound row still formats dates the same way should be enough.